The exam detail JSON parser has misspelled and vague local names: the comment string is called `commnet` in both exam readers, the list built from a JSON array is just `al`, and the solutions array parameter of `readSolutions` is spelled `soultionsJA`. Anyone reading or grepping the parser trips over these, and a search for "comment" or "solutions" misses them. I'd like the names fixed so they read as the English words they are meant to be. Parsing behaviour, return values and the public method signatures (apart from the parameter name) should stay exactly as they are.

Right now `readExamMainDetail(JSONObject)` and its array overload each declare a String local `commnet`. It gets filled from the "comment" key and passed as the eighth argument to the `Exam` constructor. The array overload collects exams into an `ArrayList<Exam>` named `al`, and `readSolutions` takes its array as `soultionsJA`. None of this is a functional fault. The JSON keys themselves ("comment", "solution_id") are spelled correctly, so the misspellings exist only in Java identifiers, and the parser reads the right data.

The need is readability and searchability. A reader scanning for where the exam comment is handled finds the key string but then has to follow a typo through the constructor call. `al` says nothing about what it holds, so I'm naming it `exams` to match the `solutions` list that `readSolutions` already uses. I'm fixing `soultionsJA` to `solutionsJA` to match that same list name.

This is a pure rename, done as a rename. I'm leaving alone the duplicated parsing logic between the object and array overloads, the odd spacing in `int id=0 ;`, the snake_case locals like `begin_date` and `question_id`, and the null-handling quirks the comments describe. The comments note that show_answer_directly yields 1 when missing and 0 when null, and that a failure mid-array keeps only the earlier elements. Folding any of that in would mix behavioural risk into what should be a change with none, and the snake_case names are at least spelled correctly.

Edge cases are about scope, not data. Each renamed local is confined to its own method body, so there is no shadowing or clash. In `readSolutions` the parameter is used in the loop bound and in `getJSONObject(i)`, and both uses need updating together or it won't compile. Renaming a method parameter doesn't change the method's signature as callers see it, because Java binds arguments by position. So `readSolutions(JSONArray, int)` keeps working for every caller without touching them. The same holds for the local names, which are invisible outside the methods. The `Exam` constructor still receives the same ten values in the same order.

Nothing else should have to change. I'll still search the project for the old spellings in case a Javadoc `@param soultionsJA` or similar reference lives somewhere. The Javadoc visible above `readSolutions` doesn't name the parameter, but other places could.

For tests, the point is that behaviour is identical. A test should feed `readExamMainDetail(JSONObject)` an object with a "comment" value and assert the resulting `Exam` carries it. A missing "comment" should give an empty string. The array overload should return one `Exam` per element with comments intact. `readSolutions` should still stamp every solution with the given question_id and return one entry per element. If such tests already exist, they should pass unchanged, and that is the real check that the rename altered nothing.